The view IDs in the notify-me bottom sheet layout have been renamed, and the item layouts used by the size pickers and the quick filter row have been renamed too. The sheet's code still uses the old binding property names, so the module no longer builds. The sheet must work exactly as it did before. It prefills the email, sends on submit, cancels from the trailing icon, clears the field from its clear drawable, and shows the helper when the email is invalid. All of this must now run against the current layout.

Today `NotifyMeBottomSheet` reaches its views through the generated binding as `inputText`, `submitButton`, `trailingIcon` and `helperButton`. In `onViewCreated` it prefills the field from the `extra_email` argument, or an empty string if there is none. It wires the submit button to `onNotifyClick` and the trailing icon to `onCancelClick`. It attaches a clear-drawable listener that empties the field, and it adds a `TextWatcher`. `showCloseButton` removes all compound drawables when the text is null or empty and shows `DrawableIds.ic_clear` otherwise. In the notify path, `AppUtils.isValidEmail` decides what happens next. A valid email hides the helper with `INVISIBLE`, puts the email and the other extras into a bundle, and goes on to `notifyCartOrWishlistUpdate`. An invalid one makes the helper `VISIBLE` and sends nothing.

The problem comes from the layout side. The IDs have been renamed, so the binding class no longer has those four properties, and every reference to them fails to compile. The same rename runs through the size adapters and the quick filter adapter. There, `txvSizeName`, `txvStockLeft`, `txvNotifyMe`, `contentLayout` and `titleText` become generic names. So this is one rename across several layouts, not a problem in this sheet alone.

I could put the old IDs back in the layout XML, which would leave the Kotlin as it is. That would undo the layout work and split the project into two naming schemes, so I won't do it. Instead I'll point each binding reference at the new name and keep everything else as it is. That means the same listeners, the same visibility constants, the same bundle keys, and the same null-safe `binding?.` calls, which still protect against the binding having been released. I'll use each new ID in the same role: the field, the submit button, the cancel icon and the helper button. The generic names make it easy to swap two of them by mistake, so I need to check each mapping against the layout's view types. The helper is an icon button and the cancel control is an icon, and mixing those up would compile and still be wrong.

A few edge cases need care. The clear drawable has to track the text, and both the lambda inside `setClearDrawableListener` and `showCloseButton` must use the renamed field, or the drawable stops disappearing. The prefill must still fall back to an empty string. I also need to search the project for any remaining uses of the old property names in this sheet's layout, such as other fragments or instrumentation tests, because those break in the same way.

The first check is that the project builds. After that, a UI test should confirm that:
- typing an invalid email and tapping submit shows the helper and keeps the sheet open;
- a valid email hides the helper and passes `extra_email` through;
- the clear drawable appears only while there is text, and tapping it empties the field;
- the cancel icon still calls `onCancelClick`.